When a final state (or any node) is placed inside a simple state, that state turns into a composite state. A single Undo should remove the new node and also turn the state back into a simple state. Today the two are not undone together as one step.

In CreateNodeMode, a mouse release converts the event point to model coordinates and places the command. It then fires a CommandEvent that runs the creation. If the target is a simple state, creating the node probably also converts that state into a composite state. That conversion seems to be recorded as a separate undoable edit, so one Undo takes away only part of the change and leaves the diagram half-reverted.

My fix is to wrap the fireCommand call in a CompoundEdit, calling begin before it and end after it, so every edit made while the command runs is grouped into one undo step. Doing this at the mode level covers all node kinds without changing each command. I still need to check that CompoundEdit nests correctly if the command opens its own compound, and that end still runs if the command fails. A test should put a final state into a state, check that the state's model is a UCompositeState, run Undo once, and check that it is a USimpleState again, with no messages.